In the offer alert tunnel screen, the error method's parameter is named `errorMessageId`, but it takes a `String` that is shown directly as the error text. The misleading name invites callers to pass a resource id. The parameter should be named for what it is: the message itself.

Right now `showError(errorMessageId: String, withRetry: Boolean)` sets or clears the retry listener on `offerAlertTunnelStatefulLayout` based on `withRetry`, then passes the string straight to the layout's `showError`. Nothing turns it into a resource lookup, so "Id" in the name is wrong. It suggests an Android string resource id, which would normally be an Int, and a caller could pass a key or id string expecting it to be resolved. I'll rename the parameter to `errorMessage` and leave the behaviour alone: same retry handling, same call into the layout. I'm not changing the type to a resource Int. That would move string resolution onto callers and change how the presenter supplies messages.

Since this is an override, the name should match the `OfferAlertTunn…` interface declaration. Kotlin warns when override parameter names differ, so the interface probably changes too. Named-argument call sites in the presenter or its tests need a look. A test only needs to confirm that the given text reaches the layout unchanged.